In the QR-code share screen, the bottom dialog lists "发送给朋友", "保存图片" and "打开官网" on a white background. The option text can come out the same colour as that background, so users see a blank sheet. The option labels should always be readable against the dialog's background.

The existing test opens the options dialog and checks that the list holds the three items in order: "发送给朋友", "保存图片", "打开官网". It then clicks one and checks that the dialog closes. Nothing checks how the rows look. The fault is probably that the row layout or the inherited theme text colour matches the white container. Each item still exists and is still clickable, so the current test passes while the user sees nothing. The fix in the layout or adapter lives outside this file and still needs a look. Whichever way it is done, I want a regression check that does not depend on exact colour values.

So the test should inflate the first row through the list's adapter with getView, cast it to TextView, and read the list parent's background as a ColorDrawable. It then asserts with assertNotEquals that the text colour differs from the background colour. This relies on the parent background being a ColorDrawable and the row being a bare TextView. If either assumption changes, the cast fails loudly, which is acceptable.